Several places in the app spell out Android constants as bare literals: a red text colour built from RGB components, a preference mode of 0, a repeat count of -1 and a text-size unit of 0. A reader has to know what each number means. The wanted outcome is the named framework constants in their place, with behaviour unchanged.

In LoadText, the block that finds text wrapped in the -[红]...[红]- markers builds its colour span from Color.rgb(255, 0, 0). That works, but it makes the reader check the three components to see that it is plain red. Color.RED is the same opaque red, so the span that colours the match and the zero-size spans that hide the four marker characters at each end all behave exactly as before. I keep the Color import, which this file probably already has for Color.rgb, and leave the regex, the single m.find() and the span flags alone.

The related cleanups follow the same idea. MODE_PRIVATE replaces 0 in getSharedPreferences, Animation.INFINITE replaces -1, and TypedValue.COMPLEX_UNIT_PX replaces the 0 unit in setTextSize. Setting also needs the TypedValue import. Comments that explained the bare numbers get shortened. There is no behaviour to test. At most, a test could check that the marked text is still coloured 0xFFFF0000.